When author info is fetched more than once in quick succession, each call's helper reacts to responses meant for other calls. A callback can then get the wrong author's data or a foreign failure, and a helper can unregister itself after another request finishes. Each fetchAuthorInfo call should handle only the response to its own request and clean up only when that request finishes.

Today fetchAuthorInfo builds a fresh HttpApiHelper, registers it for CMD_AUTHOR_LEVEL_INFO and sends a new Request inline. The helper's onSuccess, onFailure and onFinish forward whatever message arrives to handleSuccess, handleFailure and handleFinish. Every helper registers on the same command, so while two calls overlap, probably each registered helper sees every response for that command. The first response to land reaches both callbacks. Worse, onFinish for the other call's request runs unregister() early, so this helper may miss its own answer. The comment says no listener outlives the call, but it never says a listener only serves its own call.

My fix is to create the Request before building the helper and keep it as a final local, sent. Each of the three overrides returns at once unless the incoming message is that same instance, and the helper then sends sent instead of a new object. Comparing by identity fits, since HttpMessage probably has no equals that would fit here, and comparing authorId would still mix up two calls for the same author. Filtering on the command alone can't tell the calls apart. I'll update the doc comment to match. A test should start two overlapping fetches, finish them in reverse order, and check that each callback gets only its own result and each helper unregisters only after its own finish.